Query reports (the "QTabular Reports" type) do not work properly on the page that shows a report. Edit opens the field-selection designer, not the query editor. This happens for a new, unsaved query report and for a saved one alike. The PDF, XLS and CSV export links always go to the summary reports' handler, which can export only a tabular report. Print preview of a saved report shows a new report's output, not the saved one. Each of these actions should act on the report actually on screen, so users can edit, export and print the report they are looking at.

Today the report view page builds its action links from fixed values. For a new report, the Edit link points to show_grouping_page when the form's report type is "Matrix Reports", and to show_field_page in every other case. For a saved report it always points to edit_report with the stored report id. Every export anchor, in both tab blocks and with or without a report_id, is hard-wired to /SummaryReportHandler.do?module=export. The print preview link carries only report_type. So a query report falls into the generic branches everywhere, and a saved report's preview has nothing to tell it which report to render.

For Edit, I'll extend the existing type check on reportForm rather than add a separate path. A new report of type "QTabular Reports" goes to new_qreport, and a saved one goes to edit_qreport. Matrix keeps show_grouping_page and everything else keeps show_field_page or edit_report. When reportForm is null, both checks fail and the old targets stay, which is the behaviour the page has now. I still need to confirm that CustomReportHandler accepts those two module names and fills the query editor from the session and the report id.

For export, I could add a third type check choosing between two handler paths. That would repeat knowledge the request already has. When a handler forwards to this page, the container records the forwarding path in the javax.servlet.forward.servlet_path request attribute. I'll use that attribute and fall back to /SummaryReportHandler.do when it is absent, so summary reports keep exporting through the same handler as today. One variable, computed once near the other link strings, then replaces the literal in all twelve anchors. The catch is that the forwarding handler must handle module=export itself. I still need to check that CustomReportHandler does, and that no other handler forwards here without doing so.

For preview, I'll append report_id to previewLink only when reportId is non-null, the same way pageLink already does. A new report keeps today's link. A saved report's preview can then read that report's own file, which is probably what the handler does once it has an id, rather than the new-report file it reads now.

There is an ordering concern with the "fresh" state. When a new query report is run right after a saved report was viewed, the page must not keep treating it as that earlier saved report. Otherwise the Edit, export and preview links would all carry the stale id. So the handler that accepts a new query needs to clear the shown-report record when it sets fresh_report in the session. That belongs in CustomReportHandler, not here. Whether isFreshReport, read from getUserReportProperties, follows that cleared record is worth checking.

A test should render the page for each combination of type and state. A fresh QTabular report should get a new_qreport Edit link and a preview link with no report_id. A saved QTabular report should get edit_qreport plus a preview link carrying its id. When the page is reached by forward from CustomReportHandler.do, the export links should use that path. When the forward attribute is missing, they should still use /SummaryReportHandler.do. Matrix and plain tabular reports should keep their current Edit targets. Running a new query right after viewing a saved report should produce links with no stale report id.